Two problems in the real-name form. First, if a user picks an ID-card picture but cancels the crop, that side still counts as uploaded, and the form goes on with a file that doesn't exist. It should ask for the photo again. Second, taking the photo with the camera has to work on Android 7 and later, where another app can no longer be handed a plain file path to write to. The camera must still write the picture into the ID-card folder. The cleared-cache test should also begin from a real fresh install and cover both cases.

The form currently decides whether a side is present only from targetPathZ and targetPathF. Those fields are set as soon as a photo is taken or picked, so a cancelled crop still looks like a finished side. On the camera side, the capture intent gets Uri.fromFile of fileIdcardZFile or fileIdcardFFile as its EXTRA_OUTPUT. From Android 7 the system refuses to pass a file URI to another app, so the camera cannot work there. The permission request also only runs when Build.VERSION.SDK_INT is at least 23, and the camera is opened from onRequestPermissionsResult. Below 23 that callback never comes, so the camera never opens.

The production fix has three parts. Validation also checks that fileIdcardZFile or fileIdcardFFile exists. The camera URI goes through AppUtils.fileUri, which returns a FileProvider content URI from API 24. The request is always made through ActivityCompat, which answers at once below 23. This file is the test, and it has to pin those behaviours down.

For the cancelled crop, I am splitting the existing photo helper. A new pick helper clicks the side, chooses the album, answers the pick with a picture and returns the crop request. photo then becomes pick plus writeJpeg plus an OK result. The test can then call pick on the front side and answer the crop with RESULT_CANCELED. Next it clicks the cancel button of the picture-choice dialog that comes up, and presses next. The expected toast stays "请上传您的身份证正面照". Only after that does the real photo call make the front side valid.

For the camera, the test clicks the back side and chooses take-picture. It reads the last requested permission from ShadowActivity and feeds onRequestPermissionsResult with three grants. This follows the new always-request path, so the test no longer depends on the SDK check. The next started activity must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must have the content scheme, which is the real point on newer Android. The test should prove the URI is actually writable by another app, not just check its scheme. So it opens an output stream through the content resolver and compresses a 600 by 400 bitmap into it. It then asserts that the first file under Path.IMG_IDCARD_F_PATH is non-empty. That shows the provider maps onto the folder the form uploads from. The camera result is then cancelled and the dialog dismissed, and the normal photo call supplies the back side.

Fresh-install setup matters here. Before, the test created the parent of Path.CACHE_PATH itself, with a comment saying the system makes that folder. Now I want the test to delete that folder tree if it exists, in reverse order so files go before their directories. That way the app's start has to create everything the cache and the provider need. The test also calls TestServer.oneStorage first. Robolectric gives each test a new external storage directory, while Path's folders and the FileProvider root stay as first resolved. Without pinning one storage root, the content URI could resolve outside the folder the provider is configured for.

This needs new imports: ShadowActivity, OutputStream, Files and Comparator. The update tests change alongside this so the installer gets a readable content URI with the read grant, but that is handled elsewhere. I should still check that the provider's path configuration covers the ID-card folders as well as the download folder. It should also cover them after the app folder has been deleted and recreated. And the ordering should hold: the back side's camera file must not count as present after the cancel unless a real photo follows.